ShimmerOnlyBinding, the binding that exposes the shimmer layout of layout 2131558734, does not build cleanly against the standard data binding library. It extends a base class with an unclear one-letter name and calls helpers with unclear names, so nobody can tell what its bind and inflate paths do, and it breaks whenever those names shift. It should build on the library's public binding base class and public entry points, with the same behaviour: every bind and inflate variant uses layout 2131558734 and exposes shimmerLayout. The sibling binding classes need the same treatment.

Today ShimmerOnlyBinding extends a class named `k` and passes view, a field count of 0 and the component object to its constructor, in that order. The static helpers do two things. Some read `e_2.a` into a `DataBinderMapperImpl` local named mapper that is never used. Others call `k.a(view, 2131558734, obj)` for binding and `k.d(...)` for inflating. The meaning of these names is unclear. Nothing in the class ties them to the documented data binding API, so each call depends on private knowledge of what `a` and `d` happen to be.

The fix is to extend `ViewDataBinding` directly and call its own static helpers. The super call becomes `(obj, view, 0)`, which is the argument order the library constructor expects. The bind path becomes `ViewDataBinding.bind(obj, view, 2131558734)`, and both inflate paths become `ViewDataBinding.inflateInternal(...)`. These are the calls generated binding classes normally make. As a subclass, this class can reach them. The layout id, the null parent, the false attachToParent flag and the casts all stay exactly as they are. The ClassCastException comment still holds, because a view from another layout still fails the cast. An alternative would be to route everything through `DataBindingUtil.bind` or `DataBindingUtil.inflate`. That would change how the component object travels, and it would make this class differ from its siblings, so I am keeping the ViewDataBinding statics.

The unused mapper local is odd. I could delete it outright. Sibling classes such as ShimmerLayoutBinding, AdSecondaryButtonsBinding and ShimmerNativeContainerBinding receive the same conversion, though. To keep all of them in step I will turn it into a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` rather than drop it. It has no effect on the result, since each method still delegates with a null object.

Other code also needs attention. NativeAdShimmerBindingImpl extends this class. It probably overrides abstract methods that `k` declared, and those now have to match ViewDataBinding's abstract methods, so it still needs a look. The same goes for any other Impl classes behind the siblings. ShimmerNativeContainerBinding passes a field count of 1 for its nested ContentBinding, and that count must stay 1 after its arguments are reordered. I need to check for any remaining imports of `k`, `e_2` or `DataBinderMapperImpl`. The binder mapper that maps 2131558734 to the Impl also probably needs checking, so the lookup still returns a ShimmerOnlyBinding.

A test should cover four cases. Inflating with only a LayoutInflater returns a ShimmerOnlyBinding whose shimmerLayout is non-null. The three-argument inflate respects attachToParent against a real parent. Calling `bind` on a root inflated from layout 2131558734 yields an instance of this class with the same shimmerLayout view. Calling `bind` on a view from another layout does not quietly return a ShimmerOnlyBinding.